The shared scanning base activity and the scan-result model are being tidied up, so that one image-writing helper serves both new scans and restores, format conversion reads naturally at the call site, and the multi-scan flags have clearer names. The image picker screen still uses the old helper and property names, so it no longer builds against them. It needs to move to the unified names with exactly the same behaviour. That means the same stored format string, the same saved image per barcode, and the same reset of multi-scan flags when only one barcode ends up saved.

In the image picker, each detected barcode becomes a QrCodeResult. Its format string comes from calling a free toZxingFormat function on thisCode.format. The background task and the multi-barcode save loop write the barcode picture through saveBarcodeImage. When a multi-scan leaves only one saved record, the code loads it with qrCodeDao.getQrCode, sets multiScan and multiScanImage to 0, updates it and opens ShowMessageActivity. The base class and model are being reworked. MainActivity now calls generateBarcodeImage, and SplashActivity's restore path calls it in place of restoreImage. So this screen has to follow, or it simply won't compile.

I'll switch the format conversion to the extension form, thisCode.format.toZxingFormat(), and keep the toString() call so the stored format text doesn't change. Both image writes go to generateBarcodeImage with the same barcode and file name as before. One of them is in the AsyncTask's doInBackground and the other is inside the loop that passes result.imageName. The flag reset becomes isMultiScan and isMultiScanImage, still set to 0. The "is" prefix on what are Int fields is a bit odd, but I'm matching the model rather than reshaping it here. The constructor arguments of 0, 0 for a single scan and 1, 1 for multi-scan stay as they are.

Any other screens that still call the old names probably need the same update, and I should look for them. A test should confirm three things. The stored format string for a known barcode type is unchanged. An image file appears under each saved result's imageName. When only one barcode of a multi-scan is kept, its record ends with both multi-scan flags at 0.